Our Dagger factories check provider results for null through a homegrown ProvisionChecks.checkProvided helper. It lives under different packages, common and inject, depending on the module. I want this factory, and its sibling factories, to use Dagger's own null check for provides methods. That gives one consistent, library-backed behaviour everywhere.

Today getCreditCardExternalPaymentController takes the result of module.getCreditCardExternalPaymentController() and passes it through ProvisionChecks.checkProvided from the common package before returning it. The counter arithmetic around that call is unclear in purpose, and I will leave it exactly as it is. The trouble is that the helper is our own and is duplicated. Some modules import it from common, others from inject, and in a couple of places it is called with no visible import. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, so I will switch to it. I will also update the import and the Javadoc that names the check.

I am doing a one-for-one swap at each call site rather than dropping the check or writing a new wrapper. The factory should still reject a null from the module. Whether the exception type and message match the old helper still needs a look. The same swap has to happen in the sibling factories, including the ones that call ProvisionChecks without importing it. Once nothing references the old helper classes, they can probably be deleted. A test should pin down two things: a module returning a controller gets that same instance back, and a module returning null makes the static method throw.